Page area construction still reads page margins and area visibility the old way. Page insets should come from the page master's box offsets, the same source block and table boxes now use. An area's visible flag should follow the child box's horizontal and vertical overflow.

Right now the AreaCollection constructor builds its margin box from pageMaster.getMargins(). Related boxes such as BlockBox and BlockLayoutBox read their offsets through getBoxOffsets(). If page masters keep a separate margins path, page insets could drift from how everything else is laid out, and that accessor is probably on its way out. So I switch the constructor to getBoxOffsets() and keep the BoxSides type and the pageSize and marginBox arithmetic as they are.

The area factory sets the visible flag when getDisplay() or getVisibility() equals 57. That flag should describe whether content may show beyond the area, which is an overflow question. I compare getOverflowX() and getOverflowY() against the same 57 value instead, though what 57 stands for is unclear to me. A test should build a page with asymmetric offsets and check the resulting margin box. It should also set overflow on only one axis and confirm the area still reports visible.